RatingHintAdapter builds its hint rows with the bare literals -1 and -2 as layout width and height. A reader has to lean on a comment to know these mean match-parent and wrap-content. The code should spell those sizes out by name so it reads clearly and matches the rest of the codebase, with no change in behaviour.

In RatingHintAdapter, each LineModel becomes a TextView with a LinearLayout.LayoutParams(-1, -2) and a 4 dp top margin from CurrencyFormatter.dpToPx(4). The comment above it already says each row fills the width and wraps its height. So -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but they hide their meaning. The same cleanup is under way in sibling classes like AdsKeywordView, AdKeywordAdapter and KeywordSelectedAdapter, so I want this one to match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than LinearLayout.LayoutParams' inherited names. This is the form the other classes use, and it needs an import of android.view.ViewGroup. The constants have the same values, so layout, the margin and the setLayoutParams call all stay the same. A test is hardly needed. At most, a rendered row should still fill the parent's width and wrap its height.